The API service class declares a local that copies the base URL constant in almost every request method, plus an unused flags local in the photo upload branch, and never reads any of them. URLs are built through the versioned URL helpers. These dead locals clutter every method, trigger unused-variable warnings, and suggest the base URL matters at those points when it does not. Remove them, along with similar never-read locals in related screens, so that every request still goes to the same address and the code says only what it does.

Almost every request method in ApiService begins the same way. It logs an action, sometimes fetches the application context, assigns ApiUrls.BASE_URL to a local called baseUrl, and then builds the real address with ApiUrls.getLatestApiUrl, ApiUrls.getApiUrl with ApiVersion.getLatest(), or ApiUrls.getEnglishApiUrl. In the methods I am touching, nothing reads baseUrl after that. The photo upload branch is similar. It assigns baseUrl, builds its address from ApiUrls.OCR_BASE_URL, and inside the try block assigns FileUtils.DEFAULT_FLAGS to a local flags that nothing uses either.

The cause is probably a pattern copied from method to method. The URL helpers take over building the address, but each copy keeps the old line that fetches the base. Each line is harmless alone, but there are dozens of them. They produce a steady stream of unused-variable warnings that bury real ones. They also give a reader a false lead, because it looks as if the base URL is joined somewhere later in the method when it never is.

The fix is to delete the dead assignments and nothing more. The code offers another option: pass baseUrl into the helpers or build URLs by joining it by hand. That would change how addresses are formed and would copy logic the helpers already contain, which is the opposite of what I want. I also do not want to use this cleanup to change any URL format. The comments in these methods describe exact outputs, for example "institution/catalogs/structure?catalog_id=3" for catalog 3 and category 0, "f=30&s=10" for book search page 3, and the URLEncoder "+" for spaces. Those comments stay, and the format strings beside them stay as they are.

There are edge cases to check before deleting each line. The compiler will catch any later use of baseUrl in a method, but I still want to read each method to the end. Several bodies run well past the lines I change, for example getCatalogs, the assignments list branch, and the chart branches. Reading a static field into a local could in theory matter if it were the first touch of the class. Here ApiUrls is used again on the very next statement in most cases, including the upload branch through OCR_BASE_URL and fetchPhrases through getEnglishApiUrl, though the book list and assignments chart branches read ApiVersion.getLatest() first, so nothing depends on the dropped read. For FileUtils.DEFAULT_FLAGS I should confirm it is a plain constant. If it is, ApiService may no longer need its FileUtils import, and I need to check that.

The same cleanup belongs in the neighbouring classes that carry the same pattern. ImageSaver has an unused flags local before choosing the bitmap format. ForgotPasswordActivity reads ApiUrls.PLATFORM_QUERY and never uses it while building the portal URL. LoginActivity has the same unused platformQuery in getEndpoint, plus two locals named i2 and i3 that copy ResendVerificationFragment.MODE_DEFAULT and AccountConfirmFragment.DEFAULT_FLAG and are never read. Their names are unclear, but they go for the same reason. After the edits I should re-check imports in each of these files.

Behaviour is meant to stay exactly the same, so tests should fix the URLs and nothing else. A useful check would call a few representative builders, such as catalogs, categories, book search paging, the spaced-repetition search encoding, and photo upload, and assert the resulting strings against the examples in the comments. It should also confirm that the lint run no longer reports unused locals in these classes.